The security settings screen tracks four pieces of switch state: a busy/idle flag and a stored on/off state, each for face scan and for password-free payment. The fields holding them carry an unclear "$delegate" suffix, unlike the neighbouring cancel-count field, which makes this already intricate switch-handling code harder to read and review. I want these fields named plainly after the state they hold, consistently with the rest of the class. Switch behaviour, rollbacks, debouncing and saving must stay exactly as they are.

The activity keeps four Delegates fields for its two switches. Two are idle flags that start true, and two are stored states that start false. The state fields carry a change listener that forwards old and new values to setFaceSwitchChecked or setFreePasswordSwitchChecked. Writing to a stored state therefore redraws the switch. In onCheckedChanged, a tap while the idle flag is false is rolled back. Turning a switch off sends a close request only when the stored state is on. Turning it on first rolls the switch back, then clears the idle flag and posts a 500 ms delayed reset through markFaceScanIdle or markFreePasswordIdle. onActivityResult also clears the flag for FACE_SCAN_REQUEST_CODE and FREE_PAY_REQUEST_CODE.

The logic is fine. The problem is that these four fields are named faceScanIdle$delegate, freePasswordIdle$delegate, faceScanState$delegate and freePasswordState$delegate. The suffix tells a reader nothing the type does not already say. A dollar sign is legal in a Java identifier, but by convention it is not used in hand-written names, so it looks out of place. The cancelCount field right next to them is a Delegates too and has a plain name. I'll rename the four to faceScanIdle, freePasswordIdle, faceScanState and freePasswordState, and update every use inside the class. That covers the mark-idle helpers, the setup that reads walletSafety, the enable and disable callbacks, onActivityResult, onCheckedChanged, the two rollback methods, and setFreePasswordState and setScanFacePayState.

I am keeping this a pure rename rather than turning the Delegates into plain boolean fields, even though a reader might be tempted to simplify. The rollback methods write a stored state back to itself, as in faceScanState.set(faceScanState.get()). They rely on the listener firing on that write so the switch gets redrawn to the stored value. Whether Delegates calls its listener when the value does not change is a detail of that class that I should confirm. Either way, replacing it with a field would silently drop the switch mirroring. Any structural change belongs in a separate piece of work. Keeping the same type and only changing the names keeps every call path identical.

The main risk is that the fields are public final, so something outside the class could reference them. I still need to search the project for the old names. That includes the presenter, any tests, anything that reaches into the activity by reflection, and any keep or shrink rules that name members. I expect nothing outside uses them, but I will confirm that rather than assume it. There is no name clash to worry about. The class already has setFreePasswordState and setScanFacePayState methods, but Java keeps field and method names apart. The new names also don't collide with any existing local variables in the methods touched.

I also need care with the two near-identical branches in onCheckedChanged. Each branch must keep reading its own idle and state fields. It would be easy to paste faceScanState into the free-password branch while editing. The comments about the 500 ms debounce and the busy flag being cleared in onActivityResult still describe the behaviour accurately, so they stay.

A test should pin down that behaviour is unchanged. A tap while a switch is busy is undone. Turning a switch off with the stored state on triggers the matching close request, and with the stored state off it does nothing. Turning a switch on leaves the switch showing off and marks it busy until either the delayed reset or onActivityResult for the matching request code clears it. The enable and disable callbacks update the stored state, and through it the switch, and save the matching key. A compile of the whole project plus the reference search covers the rename itself.